In SplashScreen, the field that holds the message passed in as onComplete is named `listener`. It is not a listener at all, and the name misleads anyone reading the splash code. The field's name should say what it holds, with no change in behaviour.

SplashScreen keeps a Message field called `listener`. It is set from the onComplete argument together with startTime, is cleared with splashImage before System.gc(), and is handed to DialogManager.route when any key is pressed or the timeout fires through keyCode 42. Nothing ever calls it like a callback. It is just the message to route when the splash finishes, so `listener` points readers the wrong way. I'll rename it to completeMessage, which matches the onComplete parameter it is assigned from.

The field is private, so every use should be inside this class: the assignment, the clearing in the cleanup method, and the route call. I'll change all three together. The clearing has to stay before System.gc(), so the order there stays as it is. A test only needs to confirm that a key press still routes the same message passed in at construction. The field is private, so no other file in the project can rely on the old name.